The UI tests that drive the app through the text console all repeat the same pattern: send each command in turn, then read the screen. Some tests spell this out line by line and others keep their own private copy of a helper. The tests should share one way to run a sequence of commands and get the resulting screen, so each scenario reads as its steps and its assertions.

Right now ContactsTest calls app.command once per step and then app.screen() to check the result. SettingsTest and RemindersTest wrap the same thing in inline for-loops. CostsTest, CasesTest and SignInFormTest each define their own run(String...). These copies differ slightly. SignInFormTest's version and RemindersTest's loop also call screen() between commands, and I still need to check whether any behaviour depends on that. The copies exist because StartConsole has nothing that does "run these, then show me."

I'll give StartConsole a package-private run(String... commands). It calls command for each one and returns screen() after the last. Then I'll delete the per-test helpers and loops. In ContactsTest the add-contact flow becomes two run calls. The first checks that the save button starts disabled. The second performs the rest of the flow, including the restart, and returns the final screen. The assertions stay exactly as they are, so the existing tests still pin the behaviour.